Events are published through an event bus that is reached only via the short, unexplained names c_2.b().b(...), c_2.b().c(this), c_2.b().d(this) and the @i.a.a.l annotation, in UserApi, the activities, the messaging handler, callbacks and tests. Nobody reading the code can tell that these calls post, register, unregister and subscribe. Everything should go through the standard greenrobot EventBus API under its public names. Posting and delivery must behave exactly as they do now, so that the login, profile, picture, status and history flows keep working and the code becomes readable.

UserApi currently posts LoginEvent, ProfileEvent, PictureEvent and StatusEvent by calling c_2.b().b(event), where c_2 is imported from i.a.a. Subscribers elsewhere call c_2.b().c(this) in onStart and c_2.b().d(this) in onStop, and they mark their handlers with @i.a.a.l. From how these are used, c_2.b() is the default bus instance. Its b is post, c is register, d is unregister, and l is the subscribe annotation. Reading the code means carrying that mapping in my head, and nothing in the names says which call is a post and which is a registration.

I want to switch to org.greenrobot.eventbus.EventBus: getDefault().post, register, unregister, and @Subscribe. I'm not adding a local helper or wrapper. The library API is what future readers will recognise, and a wrapper would only add another name to learn. All publishers and subscribers have to move together. If one side still uses the i.a.a bus and the other uses EventBus.getDefault(), they might be different instances, and events would be dropped without any error. So UserApi, HistoryRequestCallback, MyHandler, ProfileActivity, FindingCallActivity, VerifyPhoneActivity and HomeTest all change, plus whatever other callers remain. Any leftover c_2 import from i.a.a still needs a search. Note that ProfileActivity also has an unrelated b.c.a.c_2, which must stay.

Behaviour should be unchanged. Events are still posted after the SharedPrefs writes, register/unregister still pair in onStart/onStop, and the JSON parsing and error handling stay as they are. Subscriber methods must remain public, or @Subscribe registration will fail at runtime. Tests should pin down delivery. HomeTest posting a PictureEvent through EventBus.getDefault() should still refresh the drawer name. A LoginEvent or ProfileEvent posted while an activity is started should reach its handler, and a StatusEvent from updateStatus should reach FindingCallActivity.